The `content` parameter of `subcomposeContent`, like the composable lambdas in the classes around it, is typed with the custom `ComposableFunction` interface. Kotlin's three-argument lambdas don't fit that interface, so callers can't pass them. The parameter should take the standard `kotlin.jvm.functions.Function3`, matching the rest of the code.

Right now `subcomposeContent` declares `content` as `ComposableFunction<? super TimeStamped, ? super StateHolder, ? super Integer, Unit>`. It checks only that the argument is non-null, through `Intrinsics.checkNotNullParameter`. Nearby, `materializerOf`, the `BoxKt` materializer and the holder classes (`ThemedContentLambda`, `ComposableLambdaContent`, `ItemListContent`, `TabRowLayoutBlock`) move to `Function3` in the same change. If this signature kept `ComposableFunction`, callers handing over lambdas from those paths would break. A Kotlin lambda object, extending `Lambda` with arity 3, implements `Function3`, not a custom interface. So using `Function3` is better than adapting at call sites or adding a wrapper.

I only switch the type and import `kotlin.jvm.functions.Function3`. The parameter keeps its `? super` wildcards and the null check stays. Every caller of `subcomposeContent` and any remaining `ComposableFunction` users still need a look, since a mismatch shows up at compile time. A test should pass an ordinary three-argument lambda and confirm it is invoked with the composer and changed flags.